The inner-network car posting screen breaks after the activity is recreated, for example after rotation or after the process is restored. Each onCreate adds a fresh post fragment on top of the one the system already restored, so a duplicate, stacked form appears. The screen should keep a single post fragment across recreation.

Right now onCreate always constructs a new InnernetPostFragment and adds it to R.id.frame_content. On recreation the FragmentManager has already restored the previous instance into that container, so we end up with two fragments overlapping. The listener from setOnFabuFinishListener is also attached only to the new instance, so the restored one keeps stale state and is never wired up. The fix is to ask the FragmentManager for whatever already sits in frame_content. Only if nothing is there do I create the fragment and run the add transaction. Either way mPostCarFragment ends up non-null, and the listener is set on it afterwards. That matters because the listener is not saved with the fragment, so it has to be reattached every time, including for the restored instance.

I could skip this by checking savedInstanceState, but looking up the fragment by container id is more direct, and it gives me the reference I need for the listener. The cast assumes frame_content only ever holds an InnernetPostFragment here, which looks true for this activity. The same duplicate-add pattern exists in the other fragment-hosting activities, so they get the same treatment. A test should rotate the screen and check that exactly one fragment is in the container. It should also check that finishing a post still calls the listener after rotation.